The discover list adapter no longer fits the shared refresh-adapter contract that RefreshLayout uses. Its data setters, the hook that hands back the list adapter, and the type it declares for the contract do not match, and RefreshLayout looks the list adapter up through a method that does not fit either. The adapter needs to plug into RefreshLayout again. Full reloads and appended pages must behave as before, because the discover feed cannot be shown until this works.

DiscoverListAdapter implements BaseRefreshAdapter with no type argument. It overrides setData and addData as taking MutableList<VideoListBean>, and it returns itself from getAdapter(). The contract probably now takes a type parameter for the adapter it hands back, names that accessor getItem2(), and types the incoming page data as MutableList<Any?>. That means these overrides no longer override anything. RefreshLayout.setAdapter still calls getListAdapter(), so it has to move to getItem2() and cast the result to BaseAdapter as before. I'm matching the contract instead of keeping a VideoListBean-typed overload. An overload would just sit next to the abstract methods, and the refresh layer only ever calls through the interface.

Inside setData and addData I cast the incoming list to List<VideoListBean> and suppress the unchecked warning. Because of erasure, that cast checks nothing at runtime. If a caller passes other element types, the failure probably surfaces later when a row is bound, not at addAll. getData still returns the typed items list. The reload semantics stay as they are: setData clears items, positionMap and bannerAutoPlay, while addData only appends, and both notify. Other implementers of BaseRefreshAdapter probably need the same adjustment, and I still need to check them. A test should check three things: setData replaces the items and drops the remembered banner positions, addData appends while keeping them, and RefreshLayout.setAdapter installs this adapter instance on its ListView.